The date-range sales chart labels its left and right edges with the last five characters of the first and last business dates. It trims them with a project-local string helper, and other screens use the same helper set. We want these screens to use the standard Kotlin string functions instead, so there is one well-known implementation to maintain and trust.

Right now the chart's bottom row in DateRangeScreensKt builds firstLabel and lastLabel by calling R4.StringUtils.takeLast on the businessDate of the first and last DailySalesSummary in points, keeping 5 characters. The weighted spacer keeps the two labels pinned to opposite edges. The same R4.StringUtils class is also used elsewhere for checks such as isBlank, for example in PrinterActions. The helper duplicates functions that kotlin.text.StringsKt already provides, so the plan is to call StringsKt.takeLast directly here and move the other callers to StringsKt too. I am not writing a new wrapper or keeping the helper as a pass-through, because that would keep the duplication alive.

The switch only holds up if the helper behaves like the standard functions. I need to check that R4.StringUtils.takeLast gives back the whole string when it is shorter than 5 characters, and fails the same way on a negative count. Likewise its isBlank must treat whitespace-only strings as blank. Other uses of R4.StringUtils across the project still need a search so none are left behind. A test should pin down that the edge labels equal the last five characters of the first and last businessDate, and that a date string shorter than five characters comes through unchanged.